When I pick the in-app camera from the replace dialog to retake a card's picture, the shot is handled like a new capture instead of replacing that card's image. A retake should overwrite the chosen side of the existing card, leave the card list untouched, confirm success and close the camera.

Right now onPictureTaken ignores FVA.forcedTimestamp, which the replace button sets. For a front shot it assigns lastShotTime from nextFreeTimestamp(System.currentTimeMillis()) and goes down the normal new-card path, so a retake gets a fresh timestamp instead of the card's own. I'll check forcedTimestamp at the top of onPictureTaken. When it is nonzero, I store the picture straight to imageDirPath + forcedTimestamp, with a "b" suffix when isFrontCapture is false, reset forcedTimestamp to 0, and call finishWithMessage with msg_successfullyretaken. Checking isFrontCapture rather than the view's backMode keeps the side tied to what the dialog chose.

Clearing the field here means FVA can no longer read forcedTimestamp later when it deletes the old MediaStore entry. That query should use a saved retakeTimestamp instead, and where that value gets set still needs a look. The test should set forcedTimestamp and isFrontCapture, go through the replace dialog, take the shot, and check these things. The camera activity is finishing and the toast shows. The cards file is unchanged. The image at that timestamp has cardHeight. forcedTimestamp is back to 0.